The game info screen does not keep what it loads. A later visit cannot show the game's details until the network answers again. The details fetched for a game (name, developer, type, introduction) should be kept, so the next visit to that game's info screen can show them straight away.

Today GameInfoActivityTest only checks that opening "game_info" shows the developer line and the introduction. Nothing checks whether the loaded details outlive the screen. The wanted behaviour is that GameInfoManager keeps the fetched info per game id and returns it through getCachedGameInfo, so a later visit reads it first. I am adding the same kind of check for the manager_game list at the same time. That suggests the caching goes through the project's common protocol cache and not a one-off store, though the manager side still needs a look.

The test should route to game 10003 through Routers, open the started screen, and then wait. The write probably happens off the main thread after the response arrives, so it must not read the cache right away. It polls with TestApp.waitFor until getCachedGameInfo(10003) is non-null. A fresh GameInfoManager is used for the read, so it proves the data is persisted and not held by one instance. Finally it checks that the stored name is "游戏2".